This file in app.loading.result imports the audit config, ServiceLocator, CoroutineUtils and KeyValueStore from packages that differ from the ones the rest of the app uses for the same classes. Each should come from a single package shared across the codebase, so the module resolves consistently against one set of types.

The file imports AuditConfig2 from app.audit.config, CoroutineUtils from app.common.coroutine, ServiceLocator from app.common.locator and KeyValueStore from app.common.store. Sibling files import the same names from many other places, such as app.core.service, app.base, com.calrinex.service, e.y and lib.modular.service. The project is converging on app.modular.ServiceLocator, app.base.store.KeyValueStore and app.util.CoroutineUtils, and on app.ads.config.audit.AuditConfig for the audit config. I point this file at those.

The audit class is named AuditConfig, but this file refers to AuditConfig2. Aliasing the import as AuditConfig2 keeps the file body unchanged, which is the same approach the other files take. Renaming every use site would touch more code for no gain. I still need to check that AuditConfig exposes every member this file calls on AuditConfig2. I also need to check that app.util.CoroutineUtils offers the same helpers. A compile of the module is the main test, plus a check that the audit gating and ad display in this file still behave as before.